On the pay analysis screen, once a list fits in one page, load-more is switched off and never comes back, even after a refresh returns more data than one page. Also, re-running view setup registers the ViewModel observers a second time. Paging should recover properly after refresh.

In the list observer, when `pageInfo.getTotalNumber() <= values.size()` I call `dataBinding.smartLayout.setEnableLoadMore(false)`, but no branch ever turns it back on. So if one response happens to be complete, and a later refresh or filter change brings a total larger than what was loaded, the user can no longer page. The simplest fix is to make the flag follow the condition on every response: enable load-more in the else branch. This keeps the decision in one place, next to `replaceData`, rather than resetting the flag in the refresh handler.

The same setup method builds the ViewModel, adds a `BaseLifecycleObserver` and registers `observe(this, ...)`. If it runs again (probably when the view is recreated while the fragment instance survives), the lifecycle observer and LiveData observer are added again and the callbacks fire twice. I'll return early when `viewModel` is already non-null. That assumes everything after that point is ViewModel wiring only, so I still need to check that no view-bound setup is skipped. A test should cover: load a full list, refresh to a larger total, and confirm load-more is enabled again.